The download list row still draws through a few in-house helpers for colors, text sizes and argument checks, even though the Compose and Kotlin libraries we already depend on provide the same operations. These thin wrappers add a layer that each reader has to look up, and they keep shim classes alive that we want to retire across the app. The row should make these calls straight to the library equivalents, with no visible change to colors, font sizes, labels or the weight check. The same clean-up is going on in other files.

Today the row composable in DownloadUiLambda builds its text and button through project-level helpers. Font sizes come from Units.sp(17), Units.sp(11) and Units.sp(14). Colors come from ColorFactory.fromLong and ColorFactory.fromInt: the dark/light status color, the button background and the button label color. The weight guard calls Preconditions.throwIllegalArgument with "invalid weight; must be greater than zero". Each of these seems to do what a Compose library function already does, so the helpers add nothing but a redirect.

The aim is to call the library directly: TextUnitKt.getSp for sizes, ColorKt.Color for colors, and InlineClassHelperKt.throwIllegalArgumentException for the guard. I'm not keeping the wrappers and just renaming them, because the point is to stop depending on them at all. The same move is happening elsewhere. GridItems switches collections.Lists.lastIndex to CollectionsKt.getLastIndex, and Punycode calls ByteString.encodeUtf8 instead of ByteStringFactory.encodeUtf8. With those changes, the shim classes can probably be removed later. Whether anything else still uses Units, ColorFactory or Preconditions needs a look across the project before any of them is deleted.

The main detail is the color overloads. ColorFactory.fromInt and ColorFactory.fromLong take differently typed literals: 1936946035 and 437093631 are ints, while 4287598479L and 4279076095L are longs. ColorKt.Color has both an int and a long overload, so I map fromInt to the int form and fromLong to the long form. I leave every literal exactly as it is. If I changed a literal's type or value, I could change the alpha or channel packing and so the rendered color, and nobody would notice until a visual check. The Theme.isDark branch keeps its shape: the long value when dark, the int value otherwise.

TextUnitKt.getSp returns the packed TextUnit that MaterialComponents.text expects in that slot. The sizes stay 17, 11, 11 and 14, and the composer flag arguments (24576, 3072, 253934 and so on) are untouched, so the call signatures don't shift. The weight guard compares the constant 1.0f with 0.0d, so it never throws in practice. I keep the condition and the message text the same and only change which function would throw. The ordinal-based status label, the remembered interaction state, and the endNode count that matches the five startNode calls are unrelated, and I leave them alone.

Imports have to follow. I bring in ColorKt, InlineClassHelperKt and TextUnitKt, and I drop Preconditions, ColorFactory and Units, since nothing else in this file uses them. ColorValue stays because the secondary text color still casts through it. Nothing else in the file needs to change.

For tests, the important thing is that output stays the same. A screenshot or semantics test of a download row, in both light and dark theme, should check that the name is 17sp, that the size and status labels are 11sp, and that the button label is 14sp and semi-bold. It should also check that the status color and the button background and label colors match what they were before. The label should read the DOWNLOADING text only for that status, and the other text for every other status. A small unit check could also assert that each ColorKt.Color call produces the same packed value as the old factory call, which would catch an overload mix-up.